CommonUtils is imported from many scattered packages across the app, such as common, helpers, views, util, network, media and dates. Each call site should point at its consolidated home so the old scattered copies can be retired and imports stay consistent and findable.

AddressListActivity pulls CommonUtils from the common package, like several view holders, a dialog and AppUtils do. Across the codebase the same class name comes from common, helpers, views, visibility, util, network, media, imageloading, dates and app.views, which makes it hard to know which copy a file really uses. The helpers are being consolidated under app.dates, app.util and app.util2, and this file belongs with the app.dates group, like the PDP and memory screens. So I swap the common.CommonUtils import for app.dates.CommonUtils and leave the class body alone.

The risk is that a method this activity calls may not live in app.dates.CommonUtils, or may have a different signature. I need to check every CommonUtils call in the file against that class. Every other file that imported the old packages has to be repointed too, before the old copies can go. A build that compiles all of these files is the main check. Any unit test should cover the behaviour of the methods that were called before, so we know they still behave the same.